When a piece of content plays under a parent id, the player validates concurrency against the parent id. If that validation fails, it disables concurrency against the child's contentId instead. The disable call then targets a session that was never opened, and the parent's slot may be left held. The failure path should release the same id that was validated. Separately, the activation-flag check in setup could be tidied.

In the playback path, I take `id` from contentId and replace it with `parentId` when one applies. I then pass it to `ConcurrencyManager.validateConcurrency`. The `ILong` callback's failure branch calls `disableConcurrency` with `contentId`. The comment even says "for contentId". So for content with a parent, validate and disable act on different ids, and the concurrency entry that was checked is probably never cleared. I'll capture `id` in a final local before the call, since the anonymous callback needs an effectively final value and `id` is reassigned. I'll use that local in the disable call and update the comment to match. I'd rather do this than recompute parentId inside the callback, so the two calls can't drift apart again. When there is no parent, the local equals contentId and nothing changes.

I'll also collapse the entitlement check into one boolean assignment. It still reads null entitlement, then `getActivated() <= 0`. This now writes false explicitly where the old code left `shouldCallActivate` untouched. That matters only if the field could already be true at that point, which I should check. A test should fail validation for parent-linked content and assert that disable receives the parent id.